When the good-questions list for this fragment's cursor comes back empty or null, the empty-state text appears but the old rows stay on screen. The same happens in reverse: a later non-empty result keeps the empty-state text showing. Stale rows and the empty message must never show together, so that the screen matches the latest data.

Right now the event handler only acts when `event.getCursor() == getCursor()`. On a non-empty result it replaces `itemGoodProblems`, notifies the adapter and resizes `lvGoodQuestions` with `Utility.setListViewHeightBasedOnChildren`, but it never hides `tvContent`. On a null or empty result it only makes `tvContent` visible, and the comment says plainly that earlier rows are left in place. So the two states can mix: old rows appear beside the empty message, or the empty message lingers over fresh rows.

My fix is to make both branches set the full view state. The non-empty branch sets `tvContent` to GONE. The empty branch clears `itemGoodProblems`, notifies the adapter and recalculates the list height before it shows `tvContent`. The height has to be recalculated because the list's height is sized to its rows, so it would otherwise keep the old size. I also update the comment. Tests should check that a non-empty result followed by an empty one leaves zero rows with `tvContent` visible, that an empty result followed by a non-empty one hides `tvContent`, and that events for another cursor are still ignored.